In the education detail screen, once an entry without a video hides the video area, that area stays hidden for later entries that do have a video. Also, after the fragment's view is recreated, the details box (the texts) does not reappear. Both should display correctly every time an entry is shown.

In showEducation, when getVideo() is null I set videoFrame to GONE, but the branch for a present video never makes it visible again. So after any video-less entry, every later entry's video plays into a hidden frame. The fix is to set videoFrame to VISIBLE at the top of the video branch. That keeps the create-once-then-loadVideo logic for videoFragment unchanged. Toggling visibility is simpler than tearing down and rebuilding the frame.

The second problem is detailBox. It is inflated only when it is null and then reused. But the field outlives the view. When the view is created again, contentLayout is a fresh layRoot, while detailBox still points to the old inflated view, so nothing is added to the new layout. I reset detailBox to null in the view setup, before calling showEducation, so a new box is inflated for each view. The comment should then say "once per view". A test should show a video entry after a video-less one and check that videoFrame is visible. It should also recreate the view and check that the detail box is attached to the new layRoot.